The mini-game entry points in Piece have names that are too generic: startGame, updateGame and drawGame read as if they drive the whole game rather than one mini-game. They should say that they concern the mini-game, so that call sites in the main loop are not misread.

Today the main update switch, in its state 11 branch, calls Piece.updateGame(elapsed). The draw switch, in its case 11, calls Piece.drawGame(graphics). The wheel-selection code calls Piece.startGame(mode) when dailyAttempts is under 5. Piece itself also calls startGame from a partner interaction. Placed next to the top-level state machine, these names suggest the whole game is being updated or drawn. In fact these methods only run the mini-game. I am renaming the methods to updateMiniGame, drawMiniGame and launchMiniGame. I am not adding wrapper methods, because that would leave two names for one thing.

Nothing about behaviour changes. The argument order and the break statements stay as they are. The same pass renames a few other things in Piece: pathData becomes deltaData, and some comments get corrected. The test file now reads Piece.targetKind. Any other callers of the old method names need a search. A test should pin down that state 11 still updates and draws the mini-game, and that picking a wheel option under the attempt limit still starts the mini-game in the chosen mode.